The order screen no longer builds after the project-wide reorganisation of event classes and base-fragment hooks. It still refers to the old open-URL event and overrides the old readiness method on the base fragment. Neither exists under those names any more. The wanted outcome is that the screen compiles against the current structure and behaves exactly as before. Each entry (meal queue, group buys, home service, reservations, tickets, hotels, scenic spots, takeaway, goods) should still open its order-center page in the in-app browser with the same title. The back row should still pop the fragment.

OrderFragment is a small screen of clickable rows. In onClick, each row id maps to one order-center URL. That URL goes out on QEventBus as an OpenUrlEvent built from four arguments: the URL, a true flag, a title, and another true flag. The backlayout row pops the back stack instead. The fragment also overrides isReady from BaseFragment, and that override only returns super.isReady(). So the class depends on two names: the event type imported from com.qihoo.around._public.event, and the base-class hook.

The surrounding code is being renamed and regrouped. Event types are moving into nested holder classes; BrowserFragment, for example, now imports EventMessages.FragmentEvent and EventMessages.LocationFloatEvent. URL constants now come from ShenbianUrls. SmsOrderManager's lookup is now findInjectJs. The movie listeners call instance methods on their fragments instead of static helpers. In the same sweep, the open-URL payload becomes ConfigData nested in WebViewBridge, under com.qihoo.around._public.events. The BaseFragment hook is, as I understand it, now called isEventsEnabled. OrderFragment has to follow both renames or it stops compiling.

I'm keeping the fix as a pure rename. I swap the import for WebViewBridge.ConfigData and construct ConfigData with the same four arguments in every case. I rename the override to isEventsEnabled, still delegating to super. The override adds nothing, and I could drop it. Keeping it keeps this a mechanical change and leaves any later cleanup to a separate step. I'm also not touching the URLs or titles. Every row except row_num_layout is titled "我的团单". That looks odd, but it is existing behaviour and not what this task is about.

Several things need a check rather than an assumption. First, that ConfigData really has a constructor taking a String, a boolean, a String and a boolean in that order, with the same meaning as before. If the flags were reordered in the move, the screen would still compile but open pages wrong. Second, that whatever subscriber used to react to OpenUrlEvent (probably the activity hosting the browser) now subscribes to ConfigData. Otherwise the posts silently go nowhere. Third, that BaseFragment declares isEventsEnabled as a public boolean method I can override. If the base no longer has it, the @Override fails and the method should just be deleted. I'll also grep for other users of the old event class and of isReady, in case something was missed.

No other code in this file needs to change. The view inflation, the click listener wiring and the backlayout handling depend on none of the renamed pieces. The removed import must not linger, or the build will fail on an unresolved package.

A test should pin down the click mapping. Performing a click on each row id should post exactly one ConfigData on QEventBus. The URL should match the scene string for that row, the title should be "订单中心" for row_num_layout and "我的团单" for the others, and both flags should be true. A click on backlayout should post nothing and pop the back stack. A small check that isEventsEnabled returns whatever the base class returns would catch an accidental change in the override.